Two menu screens look wrong. On the About screen, a credits row that lists more than one name under its heading shows only the first name, so people are left out. On the screen whose back button returns to the main menu, the back icon should sit at the right end of its tap area, not near the left edge. Both should be fixed and covered by the menu tests.

The About screen builds wrappedCredits once. For each row it wraps only credits[i][1] to gameWidth minus 20 px on each side, and the comment says so directly: only the second string of each row is shown under its heading. Any entry from index 2 onward is dropped. The fix in the screen is to wrap each later string the same way and append its lines after the earlier ones, so one row can hold several names in order. I want a test on the data, not on pixels. wrappedCredits is a private field, so the test reads it through reflection and checks that row 4 comes out as exactly "Sam Example" followed by "Chris Example". That needs the test method to declare throws Exception.

For the back button, the test already checks the panel colour and then taps (200, 300) to get back to MainMenuScreen. The button's area is 70x30 starting at (170, 290). I pin the icon's place with a BACK colour constant, 0xC83C3C. I expect that colour at (230, 305), near the right end. At (175, 295), near the left edge, I expect anything else. BACK has the same value as SOUND_OFF. That is fine, because the sampled points lie inside the back button's area.

The tap at (200, 300) stays inside the area, so the navigation check still holds after the icon moves. The drawing code for the back icon still needs a look to confirm where it places the icon and that nothing else paints that red at the left sample point.